The ODBC configuration page section builds its layout with the bare number 768 passed to GridData in several places. Nobody reading it can tell what that value means without looking it up, so the code is hard to maintain. The same style hint should be written with its named SWT constant, so the intent (fill the width) is clear. The layout on screen must not change.

In ConfigPageSectionODBC, the GridData objects for the ODBC tree composite (grdComp), the user/password composite (grdUser) and the txtUser and txtPassword fields are all built with the literal 768. In SWT that value is the style bit GridData.FILL_HORIZONTAL, so each widget stretches across the available width. The numeric form hides this. A reader has to know SWT's bit values to understand the layout, and a typo in such a number would go unnoticed. I will swap each literal for GridData.FILL_HORIZONTAL. The generated value is identical, so runtime behaviour stays exactly the same. grdComp and grdUser still set grabExcessHorizontalSpace to true and keep their horizontalSpan values of 1 and 2. Those settings are partly redundant with FILL_HORIZONTAL, which already grabs horizontal space, but I am leaving them as they are so this stays a pure readability change.

I could have moved to the newer GridData constructor that takes alignment and grab flags, but that means picking the equivalent arguments and risks small differences. The named constant is the smallest faithful replacement. I should probably search the rest of the project for other GridData(768) uses and similar magic numbers, though this task only covers this file. No new test is needed beyond a visual check that the section lays out as before. Because the constant equals the literal, any existing UI test should pass unchanged.